The trips mapper no longer compiles. The booking model, the trip and trip-card models, and the ticket mapper's factory all now use new property and parameter names, but this mapper still passes the old ones. The booking model's fields also now resolve from the shared package, so this file cannot see them. The mapper should build again against the current model names and keep producing the same trips, trip cards and active and archived lists as before. Nothing a user sees in the trips screens should change: stations, dates, durations, stop counts, ticket counts and statuses must stay the same.

Today the mapper turns booking data into TripModel and TripsCardModel objects. It reads fields such as departureLocation, legCount, numOfBoughtTickets and fareClass and passes them to the old constructor names: departureLocation, shortDepartureDate, stopoverCount, standardNumber, fareClass and so on. It builds cards with outboundTripsModel and inboundTripsModel. When it maps the active and past lists, it calls TicketMapper.makeTripsModel with a ticketResponse argument. All of those target names have since changed in other files, so every one of these call sites is now a compile error.

The cause is a naming pass across the shared models. In TicketMapper, BookingModel is now built with auctionId, bookingId, departureLocation, arrivalDate, numOfUpgrades, numOfBoughtTickets, openTicketStartDate and similar names. That file, the receipt mapper and the database layer now import names like id, bookingId and linkedBookingModelIds from com.landerel.commonused one by one. So the booking fields are probably exposed as top-level extension properties in that package. If so, this file needs explicit imports for each one it touches: id, auctionId, bookingId, the departure and arrival dates and locations, duration, fareClass, isActive, isRefundable, legCount, linkedBookingModelIds, numOfBoughtTickets, numOfUpgrades and the open-ticket start and end dates. Without them, `this.id` and similar reads will not resolve.

I only want to rename, not rewrite the mapping. The simplest correct fix is to keep every right-hand expression as it is and change only the parameter names on the left. The new names are departureStation, arrivalStation, formattedDepartureDay, formattedDepartureTime, formattedArrivalDay, travelDuration, travelStops, openTicketStartDate and openTicketEndDate, formattedTicketStartDate and formattedTicketEndDate, numTickets, numUpgrades, travelClass and formattedTravelClass. The cards use outboundTrip and inboundTrip. The factory call uses briefSaleResponse, which matches the name TicketMapper's body already uses. I could instead add aliases or a second constructor on the models, but that would keep two vocabularies alive, and the other mappers have already moved over.

One slot needs care. In the new TripModel signature, the position that used to take direction is named currentBUNPrice, and I am passing `this.direction ?: Direction.OUTBOUND` there. That name is unclear to me for a direction value. I need to check the TripModel declaration to confirm the parameter's type accepts a Direction and that the value ends up where the trips UI reads the outbound or inbound side.

Behaviour should stay the same through the rename. The two TripModel builders still differ in the same ways. One falls back to "" for missing locations, wraps fareClass with FareClass.valueOf, defaults isRefundable to false, and computes noOfLinkedTrips from linkedBookingModelIds size, falling back to the ticket and upgrade total. The other passes locations and fareClass straight through and uses saleId as bookingId. In both, travelStops is still legCount minus one. Default values for saleStatus, travelType and bookingType are unchanged. I will also check that the trip-card builders still pass tripCardType as before.

A test should build a booking with known values and check each renamed field against its source. Stations should come from the departure and arrival locations, with the empty-string fallback when they are null. travelStops should equal legCount minus one. numTickets and numUpgrades should carry the bought and upgrade counts. travelClass and formattedTravelClass should follow fareClass. The Direction default should land in the expected slot. It should also check that the outbound and inbound trips end up on the right sides of a card, and that active and past entries split into the active and archived lists with isActive set to match.